The rate dialog's gift section promotes the wrong app. It appears only when some listed gift is not installed, yet it always shows the first gift in the list, even when that app is already on the device. It should show the first gift that is not installed, so the promotion never advertises something the user already has.

Right now bindGift walks giftItems and calls MarketUtils.isInstalled for each one, breaking at the first package that is missing. That result only decides whether giftLayout and adTagTextView become visible. After that, currentGift is set unconditionally to giftItems.get(0). The title, description, icon and install button are all bound from currentGift, so when the first gift is installed and a later one is not, the dialog shows and promotes an app the user already owns. The fix is to record the item inside the loop that already finds it, assigning currentGift on each pass before the installed check, and to drop the later assignment to the first item. A second search is not needed.

For edge cases: a null or empty list still returns early, so currentGift stays null. If every gift is installed, the loop ends with currentGift on the last item, and the layout is not made visible. The doc comment has to change to describe the new binding. A test should pin down that with the first gift installed and the second not, the title comes from the second gift.